The interstitial on the photo button shows only once per session. After the first ad, later taps on the photo button go straight to PhotoImage and no ad ever appears again. The intent is for the ad to return on a regular cadence, every third tap, counting from the first. The expected pattern is an ad on the first tap and again on the fourth when an ad is loaded. PhotoImage should still open on every tap.

In OcrCaptureActivity the click handler shows mInterstitial when it is loaded and countAd is zero or a multiple of 3. Today countAd is incremented only inside that branch, right before show(). The first tap moves it from 0 to 1. After that the condition is never true again, so the counter never moves and the ad is shut out for good. I will increment countAd once per tap, after the if/else, so the check on the first tap still sees 0. Bumping it in both branches would work too, but a single increment after the branch is simpler and cannot drift. The comment describing the counter has to say it rises on every tap. If an exception lands in the catch, the increment is skipped; that seems acceptable.

The test should pin the cadence without a real ad. countAd and mInterstitial are static, so I reset the counter and install an InterstitialAd subclass. It reports loaded, goes unloaded on show() and counts the call, becomes loaded again in loadAd, and fires onAdClosed as soon as a listener is set. The close path probably reloads the ad and opens PhotoImage, and that needs a look. Over four taps, each tap must start PhotoImage, which I cancel, and exactly two shows must be recorded, on taps one and four.